When the app needs a text file that is missing or empty and there is no internet, the "no connection" message can crash or fail to appear, because the file may be loaded from a background task. Users should reliably see the connection warning, whichever thread does the loading, instead of a crash.

Today `availableInternetConnection` and `getReader` call `Toast.makeText(getApplicationContext(), ...).show()` directly. `getReader` runs from `doInBackground`, and a Toast created on a worker thread without a Looper throws. So the offline path probably fails exactly when the user should be told there is no connection. Both call sites need fixing: the "Cannot Connect to Internet" toast in `availableInternetConnection` and the "no internet connetion!" toast in `getReader`. I'll add a small `showToast(String)` helper that posts the Toast through `runOnUiThread`. From the UI thread that runs at once, and from a worker it is queued, so either caller works. I prefer this to sending a flag back for `onPostExecute` because it keeps the control flow as it is: `getReader` still returns null right away and `result` is still set to false.

Only the delivery of the message changes. The message text and the null return stay the same. A test should call `getReader` off the main thread with a missing file and no connection. It should check that the call returns null without throwing and that the toast shows once the main looper runs.